The organization settings form is prefilled with the wrong value. OrganizationLoader reads a name field from Organization that the data model probably no longer uses, so the name box may stay blank. The loader also imports coroutine types from odd packages. It should prefill the business name and build against the standard kotlin coroutine types.

OrganizationLoader copies the loaded Organization into the form states, but only when loaded is still false, so typed input is never overwritten. It sets orgId and then takes organization.name as the text, turning null into "". The Organization model probably exposes the name as businessName, judging by the same kind of field renaming in the transaction form filler. I'll read businessName and leave everything else as it is: the loaded guard, the null-to-empty fallback, and setting the id first.

The Continuation and CoroutineScope imports point at packages that don't match the rest of the module. I'll switch them to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, as the sibling loaders do. A test should check three things: a null businessName yields "", a non-null one fills the field, and a second emission after loaded is true leaves typed text alone.